When the device is offline, or when the system-message request fails, the loading dialog on the open-message screen stays up and never goes away. The dialog should close in both cases, so the user isn't left staring at an endless spinner.

In getSystemMessage, mProgressDialog (from the base class) is shown up front. When NetworkUtils.isConnected returns false, the code only shows the network-error snackbar with its "设置" action. The dialog is never dismissed, so it sits over the snackbar indefinitely. On the connected branch, the request callback's onError is empty, so a failed request leaves the dialog up the same way. The success path presumably already dismisses it, but that is worth confirming, as are onCancelled and onFinished.

The fix is to dismiss the dialog in both places: right before the snackbar on the offline branch, and inside onError. One alternative is to dismiss it in onFinished, which would cover every outcome of the request. But the offline branch never fires a request, so it needs its own dismiss regardless, and putting the calls where they are needed keeps the change small. I also update the comment so it describes the new offline behaviour. A test should check that the dialog is no longer showing after the offline path runs and after a simulated request error.